The heartbeat library components are built against a private component package, using direct field writes on its builder. They cannot be registered with the Firebase component runtime, so the runtime cannot collect library versions into a set for the user agent. Both the fixed-version and the Context-derived version components should work with that runtime.

Right now createComponent and createContextComponent use Component, Dependency and InstanceFactory from the plain component package. They mark set membership by setting builder.type to 1, assign builder.factory directly, and for the fixed version wrap the value in an InstanceFactory with a 0 argument whose meaning is unclear. None of this fits the com.google.firebase.components API, which the runtime that builds HeartBeatInfo from a set of LibraryVersionInfo expects. I'll switch the imports and express the set contribution through the API. For the fixed version, Component.intoSet(libraryVersion, LibraryVersionInfo.class) covers the whole thing, so InstanceFactory is no longer needed. For the Context variant, I'll start from intoSetBuilder, declare the dependency with Dependency.required(Context.class), and set ContextVersionRegistrar through the factory(...) call instead of assigning a field.

ContextVersionRegistrar probably has to implement the Firebase ComponentFactory interface now, and that still needs checking. A Robolectric test should run a ComponentRuntime with a Context, both library components and a HeartBeatInfo component that depends on Dependency.setOf(LibraryVersionInfo.class). It should then check that the user agent holds both entries. Set order is not fixed, so the test must accept either order.